The compute-engine tests mix two concerns. Each lifecycle scenario (the built-in local engine, a registered SQL engine that is created, renamed and deleted, and the Spark engine) also carries a tail of refusal checks for status codes 400 and 409. When one of those refusals changes, the whole lifecycle test fails and the cause is hard to see. The sibling maintenance test classes have the same clutter. I want each of these tests to cover only its scenario's normal flow, so that a failure points straight at the behaviour that broke.

Right now the local-engine test checks the engine's type, the names of its operations and that the check endpoint reports a catalog version. It then asserts that creating a second local engine, renaming the built-in one and deleting it all return 400. The SQL-engine test registers `lake_sql`, immediately asserts that registering it again returns 409, and later, between the rename and the delete, asserts that a `connectionPoolSize` of "0" and an unknown property are both refused with 400. The Spark test ends with two creation attempts that have incomplete or conflicting properties and expect 400. None of these assertions feeds into the steps that follow them. They are side probes inside scenarios that are otherwise sequential.

The problem is coupling. A lifecycle test should fail only when creating, describing, updating, renaming, checking or deleting an engine stops working. As things stand, a change to how the built-in engine guards itself, or to which Spark properties count as required, breaks an unrelated happy-path test at the end of its run. The probes in the SQL test also sit between the rename and the delete, so a failure there leaves `lake_sql_2` undeleted for that run. I am removing these probes so that each test reads as a single flow. The maintenance operation, job and policy test classes get the same treatment: their refusal blocks go, and so do the stray `System.out.println` calls in the policy tests. I considered keeping the probes and only adding assertion messages, but that still ties unrelated failures together, so I am not doing it.

What has to stay exactly as it is: the local engine's "LOCAL" type and its `expire-snapshots` and `remove-orphan-files` operations; for the SQL engine, the "VALVARIO" type, the updated pool size of "2", the 404 on the old name after the rename, the server version reported by `lake_sql_2/check`, and the 204 on delete followed by a 404; and for Spark, the "SPARK" type, the `rewrite-data-files` operation and the "3.5.6" version. In the maintenance operations test the `UUID` import is then no longer used, so it goes too.

I still need to check where the refusal rules end up. If no other test exercises the 400 and 409 paths for engines, jobs and operations, those rules become untested. In that case they belong in a focused negative-case test of their own rather than being silently dropped. What the remaining tests should pin down is the complete normal sequence for each engine, with no step depending on a rejected request.